When the channel token arrives and the meeting info carries a user ID that is not a valid integer, the meeting entry path crashes. Instead, entering should fail cleanly: the event handler should get a failure result with a clear "bad meeting parameters" message, not an app crash.

In the channel-token callback, config.videoSourceId first tries data.userId.toLongOrNull(). If that is null, it falls back to TextHelper.getVideoUserId(info.userId.toInt()). That toInt() throws NumberFormatException when info.userId is empty or not numeric. So if both IDs are unusable, the handler crashes instead of reporting anything. The function already returns quietly when enterMeetingInfo or the context is missing. This case, though, means the meeting data itself is bad, and the caller deserves to be told.

I'll use toIntOrNull with a let around getVideoUserId, so the whole expression gives a nullable Long. If it is null, I call mSmartVMEventHandler?.enterMeetingResult(-1, "会议参数错误") and return before the engine or channel setup runs. I prefer this to wrapping the call in a try/catch because it keeps the happy path the same.

The cases to check: a numeric data.userId still wins, a numeric info.userId is still used as the fallback, and two bad IDs report -1 with no crash. I should also check that -1 doesn't clash with an existing result code meaning.